The flourish handling procedure, like several sibling procedures in the mod, is full of leftover noise. It declares locals that are never read, including a flourish gain cap, a couple of file handles, a values-config JSON object, a tool-hand stack and three placeholder damage sources. It also casts a registered particle to SimpleParticleType when it is already that type. That cast is the only reason one import is there. The result is compiler warnings and code that is harder to read and maintain. I want this cleaned up with no change in behaviour.

Right now the execute method in FlourishSystemProcedure starts by declaring a batch of locals. These are FlourishGainCap, JsonFile, PlayerAbilitiesConfigDirectory, PlayerValuesConfigJson, ToolHand (set to the empty stack), PLAYER_PIERCE, cr_player_pierce and cr_holy. None of them are referenced after that. The guard condition compares the damage source by its message id string ("cr_player_pierce", "cr_holy"), not against those DamageSource variables. So they are dead, and their initializers have no side effects: an empty File, an empty JsonObject, nulls and a constant stack. The locals that do matter stay: PlayerAbilitiesConfig, PlayerAbilitiesConfigJson, TagFound and FlourishFound. PlayerAbilitiesConfig is reassigned to the PlayerAbilities.json path and then read.

The blunt sweep particle call casts ZaldaTiaModParticleTypes.BLUNT_SWEEP.get() to SimpleParticleType before passing it to the server level's particle-sending method. The cast probably adds nothing, because the registry object already yields a type the method accepts. That needs a quick check of how BLUNT_SWEEP is declared before I drop it. If it holds, the SimpleParticleType import has no other use and goes too. I'll also confirm that the remaining imports, such as File and JsonObject, are still referenced, since the surviving locals need them.

I'm choosing plain deletion over folding the dead variables into something useful, like wiring the placeholder DamageSources into the pierce and holy check. That would change how damage sources are matched and count as a behavioural change, not a cleanup. The same treatment is going into the related procedures: HeroismProcProcedure and ProjectileEnchantsProcedure get their unused locals removed, RangedEnchantProcsProcedure gets its locals renamed and a redundant reassignment removed, and all three get their redundant particle, sound and enchantment casts dropped. That keeps the codebase consistent.

There's nothing new to test, so the bar is that the project compiles without the casts and imports, and that flourish still behaves the same in game. A hit by a player that isn't a thorns, cr_player_pierce or cr_holy source, and that happens while the player isn't blocking, should still read the abilities config. When a blunt flourish triggers, it should still spawn one BLUNT_SWEEP particle about 1.2 blocks ahead along the look vector, at y + 1.